When a user logs in with "remember login" checked, the plain password is written to the stored preferences as typed. Only the encoded form the server checks should be kept there, so the raw password never sits on the device.

Right now LoginResultCallback, after a successful login with a non-empty token and activity.rememberLogin set, writes both "phone_account" and "pwd_account" through PreferenceManager's editor. It stores the password exactly as entered. The login test pins that too: it expects "secret1" back from prefs. I want the saved value to be the encoded password the server compares against, so I'll run it through PasswordEncoder.encode before calling putString. I'll use the same encoder rather than a separate hashing scheme so the stored value stays meaningful to the server. The phone number stays as it is.

Whatever reads "pwd_account" later, probably an auto-login or prefill path, still needs a look. If it encodes the value again before sending, or shows it in the password field, that path has to treat the stored value as already encoded. Old installs may still hold a plain password. The test should assert that the stored value equals PasswordEncoder.encode("secret1") and no longer equals the raw text.